Collectors that start listening to the offline page flow after it has already emitted miss the current signal and sit idle until the next change. Rapid page updates can also let two index cache writes run at once and corrupt the index. Late subscribers should get the latest signal, and index writes should never overlap.

pageFlow shares the channel's signals with SharingStarted.Eagerly and no replay, so the initial onStart emission and any later signals are already gone for a collector that subscribes afterwards. Giving the shared flow a replay of one lets a new collector see the latest signal at once. Because each value is Unit, replaying one is enough. In the update path, the old cleanupJob is cancelled and a new IndexCacheWriter job is launched right away. Cancellation is cooperative, so the old write on Dispatchers.IO can still be running while the new one starts. The read and assignment of cleanupJob are also unguarded when called from several threads.

I want to keep "latest wins" rather than queue every write. So I read and swap cleanupJob under synchronized(this), cancel the previous job, and have the new job join the previous one before it writes. That way cancellation still happens, but the writes are strictly one after another. A test should check that a late collector gets a value right away, and that two quick updates never run write concurrently.